The logout test presses the confirmation dialog's "Log out" button by reaching into Robolectric's latest dialog and casting it to the support AlertDialog. This ties the test to one dialog class and skips the way the other tests drive the phone. The test should confirm logout the way a user would, by tapping the button's text.

Right now LogoutTest drives settings through Device.act, with "menu app_bar_settings" and then "tap logout". Then it leaves that path. It takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, and clicks BUTTON_POSITIVE itself. If the dialog is ever built from a different AlertDialog class, the cast breaks. It also bypasses whatever Device does after an action: printing the screen, the dialog and the toast, and following started activities. Device's "tap ID-or-TEXT" already accepts a text, so I can chain "tap Log out" onto the same act sequence. That also lets me drop the AlertDialog and ShadowDialog imports.

The comment already in the test notes that the dialog's title also reads "Log out". So the tap has to hit the button and not the title. That depends on how Device matches a text, probably to clickable views or dialog buttons, and I still need to check it. The test's assertions stay as they are: after the wait, the top activity is WelcomeScreenActivity and AccountManager holds no accounts.